After a user logs in and their pending projects are bound, the app can jump to the main "My" tab before every project-binding request has actually come back. It should move on only once all bindings have succeeded, so no project is silently left unbound.

Right now, while looping over each category's getProjectinfos(), I increment bindProjectCount for every project and then call saveChoiceProjectRequest. Each request's RxSubscriber onSubNext compares bindProjectCount against bindProjectSize. Because the whole loop probably runs before any response arrives, the counter already equals the size when the first response comes in. That first success saves the token and calls MainTabActivity.startToMy, even though the other requests are still in flight or may fail. The counter tracks requests sent, not requests that succeeded.

The fix is to move the increment into onSubNext, so the counter only rises on a successful response. Navigation then happens once, on the last success. A failed request never increments, so we never navigate. I need to check how the error path tells the user, and whether bindProjectCount is reset to zero before each login attempt. A test should show that startToMy fires only after all N responses arrive, and never when one of them fails.